The video/audio player screen's binding only exposes the volume bar. The progress pop-up text in that layout, with id tv_progress_pop, has to be found by hand, or player code cannot use it at all. The binding should expose that text view so the player can show seek progress through it.

Today ActivityVideoAudioPlayBinding keeps the root LinearLayout and looks up one child, volumeBar, by R.id.volume_bar. The layout also has a text element with id tv_progress_pop, probably the pop-up that shows the position while seeking. The binding has no field for it, so player code can't reach it the way it reaches the volume bar. Sibling bindings are getting the same kind of additions: ActivityImageBrowseBinding gains its tab layout, add button and banner views, and a new ActivityVideoBrowseBinding is added. So I'll follow the existing pattern rather than have the activity call findViewById itself.

I'll add a public final TextView tvProgressPop, annotated @NonNull like volumeBar, set in the private constructor from R.id.tv_progress_pop, and import android.widget.TextView. The @NonNull only holds if that id exists in the layout inflated for this screen, which I still need to check. A test should bind the inflated layout and assert tvProgressPop is non-null and is the TextView carrying that id.